When a lyric line is clicked in synced mode, the seek event takes its timestamp from the lyrics state's `tracks` field. That field is being renamed to `items` across the lyrics state, so this handler has to follow the rename. Otherwise it no longer builds. Click logging should behave exactly as before.

Today, when the action is OnLineClicked, the sync holder is a ReadyState and syncMode is not UNSYNCED, the handler indexes state4.tracks with lineIndex. It casts the element to SyncedLine, narrows its timestamp to int and logs it as the seek target. The field that holds the lyric lines is being renamed from tracks to items, so this reference has to move along with it.

Only the field access and the comment that describes it change. The cast, the int narrowing, the ReadyState/UNSYNCED guard and the "hit" interaction type stay the same. Any other readers of tracks on that state class probably need the same rename, and I should search for them. A test should click a line in synced mode and check that the logged value is String.valueOf of that line's timestamp. It should also check that the UNSYNCED case still yields null.